The generated view-binding classes, including the one for GsensorTestActivity, look up and cast their views through a project-local helper, app.binding.ViewBindingUtils, instead of ButterKnife's own internal helpers that these Unbinder classes are normally written against. The helper's argument order also differs from ButterKnife's. This makes the binding code inconsistent with the library it implements and ties it to a project-specific helper. The bindings should use ButterKnife's standard lookup and cast helpers, while every field and click binding keeps behaving exactly as it does now.

GsensorTestActivity_ViewBinding binds tvTitle, tvX, tvY and tvZ. For each one it calls ViewBindingUtils.findRequiredView and passes the result to ViewBindingUtils.castView with TextView.class. It then looks up bt_send, stores it in sendButton and attaches a SendClickListener that holds the activity until unbind removes it. The project helper takes the id first and the source view second. ButterKnife's butterknife.internal.Utils.findRequiredView takes the source first and the id second. castView already takes the view, id, description and class in the same order in both helpers, so for castView only the class name changes.

I'll switch the import to butterknife.internal.Utils and swap the lookup arguments to source-then-id. The id and the view have different types, so if I miss a swap the compiler catches it and nothing slips through silently. I'm leaving the description strings alone, such as "field 'tvX'" and "method 'onViewClicked'", so failure messages still name the same field or method. Keeping a thin local wrapper would hide the mismatch, but it would also keep the very divergence I'm trying to remove.

The same work covers the sibling bindings: SetLightActivity, SetCustomKeyActivity, SetOE10KeyActivity and SoundMoreActivity. In those files DebouncedClickListener still comes from app.binding. SoundMoreActivity also refers to ids through R.ViewIds, which should become R.id like the rest. Other callers of ViewBindingUtils probably still exist and need a look.

A test should pin down four things:
- Each field ends up bound to the right view.
- A missing view fails with the field description.
- A view of the wrong type fails on the cast.
- Clicking bt_send reaches onViewClicked, and unbind detaches the listener through sendButton.